EPlayerView no longer compiles. ColorAdjustFilter now lives under the filter adjust package, and the player calls in setPlayer use cryptic short names. The view should keep releasing any previous player and listening to the new one for video events, but through the named SimpleExoPlayer API.

Right now EPlayerView imports ColorAdjustFilter from the filter effect package. The filter is being consolidated into com.lordevio.core.filter.adjust as an open class with brightness, contrast, saturation, a per-channel gain and a mix, so the old import breaks. Another screen that imported it from a color package moves to the same place. In setPlayer, the old player is handed to c() and the new one to z(this). It is unclear what those short names are. Judging by what the code does with them, they are release and the video-listener hookup, so I'll call release() and addVideoListener(this) directly and update the comment to match.

The behaviour stays the same. A previous player is released and nulled, the new one is stored, the view registers as its VideoListener, and the renderer gets it. A null argument still throws, since the listener call dereferences it. Everything else that imports ColorAdjustFilter probably needs the same import fix. A test should check that swapping players releases the old one and attaches the listener to the new one.